Our nullability annotations come from a local package, bto.h, whose names (o0, q0, e1) say nothing to a reader. Lint and Kotlin callers probably do not treat them as nullability hints. We want the standard AndroidX nullability and string-resource annotations used across the page framework: the application class, the framework callback interface, the page framework interface and its base activity. The intent and behaviour of each annotation stay exactly as they are.

Right now BizApplication imports bto.h.o0 and bto.h.q0. It marks menuTitleFor as returning @q0 while its menuId parameter is @o0. The PageFramework parameters of onPageStart, onPageClose, onStartSession and onStopSession carry @o0, as do the Page parameters of the session methods and the return of getPageExtra. From how they are used, o0 means non-null and q0 means nullable. In PageFramework, e1 sits on int message and reason parameters, so it probably means a string resource id. These single-letter names carry no meaning, and tools probably do not read them as nullability.

The fix is a one-to-one swap: o0 becomes androidx.annotation.NonNull, q0 becomes Nullable and e1 becomes StringRes. No parameter changes its nullability. I won't remove annotations or tighten the contracts, because that would change what callers are promised. The swap has to be consistent across FrameworkCallback, BaseApplication, PageFramework, AFrameworkBase and every other implementer. Otherwise overrides would disagree with their supertypes and lint could flag mismatches. AFrameworkBase.showMessage currently has no resource annotation on messageId, and I'll leave it that way so this stays a pure rename. I also need to check that androidx.annotation is already a dependency. The other bto references, such as bto.s0.d.a, are a separate matter and stay out of scope.

Nothing changes at runtime. The check is that the project compiles with no leftover bto.h imports. Lint should also stay clean on the overridden methods, so that an override annotated @NonNull does not sit under a supertype annotated @Nullable.